The layout context used by the container boxes exposes the same facts under several competing names. Code reads the width via one accessor, writes it via another, and sometimes "advances" it. The horizontal offset, the leading mode and the break/resume checks are named inconsistently too. Anyone reading a container's layout loop cannot easily tell whether the width being read is the one just written. I want every caller to use one clear, consistent vocabulary for the context's available width, horizontal offset, extent, leading mode and break/resume state, with layout results unchanged.

Right now `layoutChildren` seeds its content width from `layoutContext.getRequiredWidth()` and reads each child's width back with `childContext.getRequiredWidth()`. When an auto-layout container grows to fit a column box, an inline flow box or any wider child, it pushes the new width outward with `layoutContext.setWidth(getContentWidth())`. So the value is read under one name and written under another. Elsewhere in the codebase, other containers read the same quantity with `getWidth()` or move it with `advance()`. Nothing in the names says these are one slot, and that is the real problem: the loop is hard to reason about, not wrong.

`cloneFor` shows the same pattern. It saves and bumps the start offset with `getOffset`/`setOffset`, and those names don't say which axis they mean, even though the offset is built from start borders, start padding and `startOffset`. It copies the leading mode with `getLeadingState()` and then sets it with `setLeadingMode`, another read/write split. `addInlineItem` guards on `isLeadingBlocked()` and `isTrailingBlocked()`. Those names describe a blocking effect rather than the state the context actually holds, which is whether a break is pending on the parent and whether the child is resuming.

I'll move every caller to a single pair per concept: `getAvailableWidth`/`setAvailableWidth` for width, `getOffsetX`/`setOffsetX` for the horizontal offset, `getLeadingMode`/`setLeadingMode`, `setExtent` instead of `setLayoutExtent`, and `hasBreak`/`hasResume` for the inline-merge guard. I could keep the old accessors as thin aliases, but then the confusion stays reachable and new code would keep mixing them. A clean rename forces one vocabulary everywhere. The risk is that some old names were not pure aliases. That matters most for `advance` versus a plain setter, and for the blocked checks versus break/resume. I need to confirm in the context class that each old accessor really read or wrote the same field before swapping it.

Some behaviour must stay as it is, and the code itself marks where. The merged extent keeps the parent's max but takes the child's min and optimal. The fallback that adopts the child's extent when the child max is -1 and the merged max is 0 is untouched. A table wrapper with max 0 still gets at least the child's width as its min, now read through the available-width accessor. `savedOffset` and `savedExtent` are still captured before the child context is adjusted. The direct `extent` field arithmetic in `cloneFor` is left alone for now.

The rename has to reach every subclass and collaborator that touches the context, or the build breaks. `BlockLayoutBox`, `InlineLayout` and `LineLayouter` all read or set the width and need the same treatment. `InlineLayout` also copies start flags into the context and should carry the leading mode over instead. The spots there that used `advance` deserve a careful look at what the old method did, so the meaning does not silently change. Other files probably use these accessors too and still need a sweep.

A test should pin down that layout output is unchanged. That means checking that auto-layout containers still widen to their widest column, inline flow or block child, with margins added for inline flow, and that the wider width reaches the parent context. It should also check that the table-wrapper min rule holds and that children start at the same horizontal offset after borders, padding and start offsets. Finally, it should check that inline items still merge only when no width is set, no break is pending and the child is not resuming.